If a long-press voice gesture on DragImageHome ends in a cancel instead of a lift, for example when a parent steals the touch, the view stays in voice mode. The next gesture then skips the drag and tap handling. Voice mode should end however the gesture ends.

Today, once startVoiceInput sets voiceMode during a long press, every later event in the same gesture goes around the gesture detector. The only thing that clears voiceMode and voiceStarted is ACTION_UP. When a gesture ends with ACTION_CANCEL, which happens when a parent intercepts or the system takes the touch stream, both flags stay true. The next gesture's ACTION_DOWN is then sent down the voice path instead of the drag and tap path. I'll clear the flags on ACTION_CANCEL as well, still before the event is handled. That way handleVoiceTouch still sees the cancel and can stop or discard the recording. What handleVoiceTouch actually does on cancel still needs a look.

The same bug exists in UnConfirmDragImageView's recording/voiceActive check, so I'm fixing both places together. The comment about "a value of 1" goes too. A test should send a long press and then ACTION_CANCEL, check that the cancel still reaches handleVoiceTouch, and check that the next DOWN goes to the gesture detector.